Several places in the code cast values to the type they already have. Examples are the holder fields and item fields in the item manager adapter, a view in the news channel code, and the max volume in the options menu. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour left exactly the same.

In the adapter's bind code, radioClick is built from holder.radioBtn through a cast to RadioButton. The same happens with item.titol_item cast to String, item.ID_item cast to int, and LinearFONS cast to LinearLayout when it is assigned to mSelectedLL. The declared types probably already match. LinearFONS is declared LinearLayout here, and the other three are worth a quick look at the holder and item classes to be sure. Once that holds, each cast is a no-op, and dropping it changes neither the bytecode meaning nor the listener behaviour. I keep the cast of v to RadioButton in the click handler, because v is a plain View and that cast is needed.

Elsewhere I apply the same cleanup. findViewById results only need casting when a subtype method like setHint is called, since setVisibility lives on View. The doubled (String)(String) collapses to one cast, which the ClassCastException fallback still depends on. The int cast around getStreamMaxVolume goes away. No new tests are needed beyond confirming the build is clean and the screens behave as before.